Dismissal and data-layer code calls DataApi and NodeApi methods as if they were static. That does not match how the wearable library exposes them, so the code probably fails to build. Resetting dismissals should delete every stored dismissal data item through the real shared Data API, as before.

When it receives the reset broadcast, ResetDismissalsBroadcastReceiver deletes all dismissal data items. It does this through WearableHost.setCallback, passing a call to DataApi.deleteDataItems with dismissalWriter.client, the DISMISSAL_DATA_ITEM_URI_PREFIX, and filter 1 (prefix match), and it attaches DeleteAllItemsCallback. DataApi in the wearable library is an interface whose methods are instance methods. A bare DataApi.deleteDataItems call is probably not valid, and the same mistake appears in DismissalWriter, DismissalManager, LocalNodeCallback, BridgeModeWriter, AssetLoader and the gcore reader/writer. The fix is to call through the library's shared Wearable.DataApi instance, and Wearable.NodeApi where nodes are looked up.

DismissalWriter is built with a dataApi argument, so I could route this call through that injected instance instead. I still need to check whether it is reachable from here. The sibling call sites all move to Wearable.DataApi, so I'll do the same here for consistency. The arguments must stay identical, so the prefix URI and filter 1 still delete every dismissal. A test should check that a reset broadcast issues a prefix delete on that URI using the writer's client, with DeleteAllItemsCallback receiving the result.